Across the app, the "Users" preferences are opened with a bare 0 as the mode, and some toasts use a bare 0 as the duration. Readers have to know what those magic numbers mean. Each call should state its intent by name, with behaviour unchanged.

In My_UpdateTagActivity's onCreate, prefs is assigned from getSharedPreferences("Users", 0). The 0 happens to be the value of Context.MODE_PRIVATE. The nickname screen even carries a comment explaining that "mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE instead. Because it is the same value, the file opened, its contents, and every reader of "Users" stay exactly as they are.

The only extra work here is adding the android.content.Context import. This activity extends MyBaseActivity, so getSharedPreferences is inherited and the call needs no other change. I'll make the same substitution in the sibling editors, handlers and shop screens so no bare 0 is left behind. Where Toast.makeText is given 0, I'll use Toast.LENGTH_SHORT, which is also 0. Nothing behavioural changes, so a test only needs to confirm the project still compiles and that saved tag data still loads from "Users" as before.